When a toast is requested from a background thread, ToastUtils posts its own anonymous block to the main looper. That work should go through the project's shared task runnable, so cross-thread toasts use the common mechanism. The toast must still appear and be remembered for later cancellation.

Today, in the off-main-thread branch, ToastUtils builds a main-looper Handler and posts a lambda. The lambda makes a LENGTH_SHORT toast from AppInfo.appContext, shows it, and stores it in this.toast. The cancel just above still runs on the caller's thread. I want to post a TaskRunnable from the runnables package instead. That runnable has to call back into ToastUtils to do the actual work. So I am moving the lambda's body into a public method marked @JvmStatic, so a Java-style caller can reach it as a plain static call. I pass the text and 16 to TaskRunnable. What 16 means is unclear here. I still need to check the constructor, and to confirm its run method really calls this new method.

The moved body must still run only on the main looper. If it is called directly from a worker thread, Toast.makeText will fail. The cancel-then-post ordering and the store into this.toast stay as they are. A test should call show from a background thread and check three things: a toast appears, ToastUtils.toast then holds it, and a second call cancels the first.